The bundle code that writes nutrition values no longer builds against the current common-utils API: the shared general-utils instance is no longer reachable the old way, and its number-formatting call has been renamed. Values in scientific notation must still be written as readable numbers.

Today, when the string form of a recipe value contains "E" (the comment's example is 0.0005 becoming "5.0E-4"), the bundle code replaces it with `generalUtils.formatDoubleAsync(context, value, 1)` before putting it into the bundle. That call relies on a top-level `generalUtils` import. The utilities module now reaches its shared instances through holder objects, so that import and the method name are stale. The network tasks are being moved the same way: `generalUtils` becomes `GeneralUtilsHolder.generalUtils`, and `fileIOSupport` becomes `FileIOSupportHolder.fileIOSupport`. I'll go through the holder here too, rather than adding a local alias, so that all call sites look the same.

The formatting method to call is now `printRoundedAmount`, with the same context, value and 1 arguments. I still need to confirm that it returns a String synchronously, since the old name suggested async work. Only values whose string contains "E" take this path. All other values keep the plain string conversion. A test should put in a tiny value like 0.0005 and check that the stored string has no exponent. It should also check that an ordinary value is stored unchanged.